Across the app, values read from the localized label maps, such as `labels.get("msgOnShuffle")` or `labels.get("msgDataLoading")`, are wrapped in explicit `(String)` casts even though the maps already give back strings. The same goes for other typed results such as `questions.get(...)` and `task2.getResult()`. These redundant casts clutter the code and set off lint warnings. They should be removed everywhere, with behaviour left exactly the same.

In ScrambleFragment, the shuffle toast casts `labels.get("msgOnShuffle")` to `String`, and the progress dialog in `LoadWordsTask.onPreExecute` does the same for `labels.get("msgDataLoading")`. The question loader casts `questions.get(questionIndex)` to `WordItem`. Elsewhere in this class `labels.get("lblGuessTheWordQuestion")` is assigned to a `String` with no cast. That tells me `labels` is already typed to return strings and the casts are leftovers. Though `currentWord` takes the result through a cast, `questions` is probably a typed `WordItem` list too. I'll confirm both declarations before relying on that.

The cleanup is purely syntactic. I'm dropping the casts rather than changing the map types or adding a helper, because the types are already correct. A cast on an already-typed value does nothing at runtime, so a null from a missing key behaves exactly as before. The same pattern appears in the adapters, activities, AppHelper and GameTabFragment, including `DocumentSnapshot` on `task2.getResult()`, so I'll sweep those too. No behavioural test applies. A clean compile with fewer redundant-cast warnings is the check, plus a quick smoke run of the shuffle toast and loading dialog.